The DAO classes hold their database through an opaque type, b0_2, and call it through cryptic methods. They also import AreaItemRatingsConverter from several different packages. I want every DAO typed against Room's real database class and one shared converter, so the code reads clearly and compiles consistently.

Today AppDatabaseImpl stores its database as a b0_2 and takes one in its constructor. It imports AreaItemRatingsConverter from ratings. The sibling DAOs import that converter from app.converters, converter, and similar packages, so nominally identical types come from different places. The DAOs call b, c, q and m on the database; the comments in them describe c as begin, q as mark successful and m as end, which matches the RoomDatabase transaction calls. Rather than adding a wrapper or alias around b0_2, I retype the field and constructor parameter as androidx.room.RoomDatabase directly and point the import at app.support.AreaItemRatingsConverter.

In this class only the imports and types change. The helpers still receive the same database object and the same trailing integers, such as 12 for InsertionHelper. The other DAOs and WeldaDexQueryCallable move together, including e0_2 becoming RoomSQLiteQuery with release(). The b0_2 import goes. The j0_2 import stays, and I should check whether it is still used. A test should build AppDatabaseImpl from a RoomDatabase and confirm the helpers it creates share that same database instance.